When someone uses a local account (engine "nabo") with no blog behind it, there is no test that a note written and published in the editor then shows up on the main screen's list. That list should show the note, and the header should show the account's nickname. Without a check, that path could break unnoticed.

MainTest already covers the main screen's list for other accounts, including the refresh case. It has no case for a local account, where publishing is expected to keep the note on the device rather than send it to a blog. I want one test that runs the whole path. It sets Katty.userModelInstance to a UserModel with engine "nabo", uid 1 and nickname "本地". It opens SpaceActivity with doing=1, fills in the title and the Markdown content, taps save and then "确认发布", and waits for editor.published. After that it opens the main screen with the existing open() helper.

The test should check that titles() is exactly listOf("本地笔记"). That shows the note comes from local storage and that no stray blog rows appear. It should also check that the header title reads "本地". Putting the user model in place directly is simpler than going through a sign-in flow, since a local account probably has no login screen. I still need to confirm that SpaceActivity exposes a published flag that the test can wait on, and that main-screen loading handles the "nabo" engine.